Our sheet fragments and item bindings each look up required child views through a different helper: one uses ViewLookup.findChild, others use ViewFinder, ViewUtils, or ViewLookup.find. Every one of these lookups should go through a single shared child-view finder. With one finder, behaviour is uniform and later maintenance happens in one place.

In this fragment, ConnectionTransferAuthFragment inflates its layout and then checks four required children in a nested chain: ll_button_group, ll_device_name, sta_allow and tv_device_name_text. Before each lookup it sets the id variable so the exception after the nested checks names the first missing child. Every lookup here goes through ViewLookup.findChild. The other binding sites do the same job with different helpers: ViewLookup.findChildViewById, ViewFinder.findChildViewById, ViewUtils.findChildViewById and ViewLookup.find. That makes five names for one job. I'm standardizing on ViewBindings.findChildViewById, because it already reads like the generated-binding convention and keeps the method name most call sites already use.

I only change the receiver and method name. The casts, the null checks, the order of lookups, the id tracking and the binding construction all stay as they are, so the reported missing id should not change. I still need to check that ViewBindings.findChildViewById exists and returns null for an absent id. This file probably needs its import switched, as VersionInfoFragment does. Then I'll search for leftover calls to the old helpers. A test should inflate a layout missing one of these children and assert that the error names that id. It should also check that a complete layout binds all four views.